The realm dependency module only partly connects the local-storage repository interfaces to their implementations. Implementations such as the plant, CO2 report, energy account, sequence, BSB zone and holiday, bus error and data item repositories need to sit in the realm_db package next to their interfaces, and the module has to bind each interface to them from there. The database registration also needs to be a named, reusable definition rather than an inline lambda. It must stay a single shared instance, because every repository relies on sharing one database and its state.

Today the realm module ends by registering the database as `single<IRealmDatabase> { _ -> RealmDatabase() }`. The comment above it explains why every binding in this module is a `single`. Accessor classes cannot take their database through constructor injection, so if any binding became a `factory`, each caller would get its own instance and state held in one accessor would no longer be shared. The module already imports the `IxxxRealm` interfaces from `realm_db.interfaces`. The concrete classes they should resolve to are now being placed as top-level classes in `data.local.realm_db`, so the module has to import them from there.

I'm importing every concrete class from `realm_db`: `ActionHistoryRealm` through `ZoneRealm`, including the Whe variants such as `WhePlantRealm`, `WheSlpTimeProgRealm` and `WheRemoteControlRealm`. That lets the `single<IX> { X() }` bindings in the body name them directly. One import is odd: `WheTimeProgRealm` comes from `realm_db.interfaces` rather than `realm_db`. I'll keep the path the class actually lives at, but the name and placement are unclear and worth a look later.

For the database binding I'm replacing the inline lambda with `single<IRealmDatabase>(definition = RealmDatabaseFactory)`, a named definition object. A named definition can be referenced outside this module, for example from test setup or another module, without copying the construction code. I'm keeping `single` rather than switching to `factory`, as the comment requires. The new repositories depend on that sharing: `PlantRealm.ownedBy` wraps its query in `lock(database)`, and `lock` lives in the `di` package. That only serialises access if every repository sees the same database object, so a per-call instance would quietly defeat it.

A few behaviours in the moved classes need care. `PlantRealm.tryGetBySerial` trims only the argument, not the stored serial, and compares ignoring case. `BsbZoneDataRealm.get` and `DataItemRealm.get` fall back to a new, unsaved object with its keys filled in when nothing is stored. `BsbHolidayRealm.tryGetActiveHoliday` skips out-of-service holidays and takes the first one whose period contains the plant time, with the lowest index winning. `BusErrorRealm` and `BsbHolidayRealm` write straight through `RealmDB.realm.writeBlocking`, so they do not go through the injected database. That path probably needs a look later to check it still agrees with the shared instance.

Tests should pin down the following:
- Resolving `IRealmDatabase` twice from the Koin container gives the same instance.
- Each repository interface resolves to its concrete `realm_db` class.
- A serial with surrounding spaces and different case still finds its plant through `tryGetBySerial`.
- `get` on an empty store returns an object carrying the requested gateway, zone and id.
- When several holidays overlap, the active one is the lowest-index in-service one.